When a proto gravemind's chunk unloads and later loads back, the world record still says a gravemind exists. The returning gravemind is treated as a duplicate and discarded. The recorded gravemind should survive a chunk reload, and only a genuinely different gravemind elsewhere should be rejected.

In onAddedToWorld, the entity checks worldDataUtils.doesGravemindExist(). If the record is set, it clears shouldSpawnPattern, silences itself with m_20225_ and discards itself with m_146870_. Otherwise it claims the record with its block position. Unloading to the chunk probably leaves the record in place, which is intended. The catch is that the same gravemind coming back through onAddedToWorld finds its own record and removes itself. To fix it, I compare m_20183_() with getGravemindLocation() and reject the entity only when a gravemind is recorded at a different spot. Keying on position avoids adding an identity field. A reloaded entity sits at the block it recorded, so an exact BlockPos equality is enough. If it matches, it takes the else branch and re-claims the record. Re-running setup there, such as pattern placement, probably still needs a look.

The same guard is also needed in the other stage-one class and in ProtoGravemindTwoEntity. A test should save a spawned stage-one gravemind and remove it with UNLOADED_TO_CHUNK. It then reloads the entity from the saved tag and adds it back. The test asserts that the entity is not removed and that doesGravemindExist() is still true. The existing tests for rejecting a second gravemind elsewhere should keep passing.